The adapter that forwards RxJava mapping callbacks to Kotlin lambdas does not call the lambda itself. Every pass-through branch hands the function and value to `android.support.v4.media.session.a.j` along with the literal strings "$tmp0" and "p0". That generic helper's name says nothing about what the code does, and it ties a plain lambda call to an unrelated support package. Each branch should call the wrapped function directly on its input and cast the result as it does now, so the dispatch is easy to read and behaves the same.

In `Function1Adapter`, the switch on `this.type` has two kinds of branch. Cases 0 through 3 go to named static helpers such as `ReaderPaymentDialogViewModel$completeOrderAction$disposable$1.mapFunctionResult`. The default and cases 4 through 13 all call `android.support.v4.media.session.a.j(this.function, "$tmp0", obj, "p0", obj)` and cast the result to `Resource`, `q_2`, `a0_2` or `List`. Judging by the argument names, `j` probably null-checks both arguments and then invokes the function, so its only real job is `this.function.invoke(obj)`. Before I replace it everywhere I still need to open `a.j` and confirm that it does nothing more.

I plan to write `this.function.invoke(obj)` directly in each of those branches and keep the existing casts. The comment above the switch says a function returning another type fails with a ClassCastException here, and that stays true because the casts are unchanged. The named helpers in cases 0 through 3 stay as they are. I could route everything through one shared helper instead, but the point is to remove indirection. If `a.j` turns out to null-check its arguments, dropping it changes what happens on a null argument, and I need to check whether any caller relies on that.

The same pattern appears in `PaymentFunctionListener`, `CallbackDispatcher`, `ExclusiveConsumer` and `HomeCallbackDispatcher`, so I will rewrite those the same way. `RequestHomeDataErrorMapper` gets its error code from `ModelMappersKt.toResolvedError(it).code` in place of `a.e`. A test should pick a few type values, check that the wrapped lambda receives the exact input and that its result comes back unchanged, and check that a lambda returning the wrong type still throws ClassCastException.